Several activities have a method called setupBanner that has nothing to do with banners. In the two operation screens it shows the level icon, and in the game screens it draws the next question. This misleads anyone reading or changing the code. The names should say what each method actually does.

In SubtractionActivity, setupBanner runs on every resume. It reads the saved level into the shared AppConfig.level and swaps the settings icon to match. A level that matches none of the three leaves the layout's icon in place. AdditionActivity does the same thing. In the game activities (AdditionGame4/5, SubtractionGame1/4/5 and probably others), a method with the same name draws a fresh question, resets the buttons and animates the card. One name for two unrelated jobs, neither of them a banner, is confusing. It is risky too, since these activities share BaseAdActivity, where a reader would expect ad banners to live.

I'll rename the method by role: showLevelIcon in the menu screens and nextQuestion in the games. I'll keep each method's visibility, behaviour and call order as they are. Comments that mention the old name need updating. I still need to check that BaseAdActivity has no setupBanner these methods were overriding. Tests only need to show that behaviour is unchanged: the icon still follows the level on resume, and a question is still drawn after each answer.